The play-mode constants PLAY_MODE_1, PLAY_MODE_2 and PLAY_MODE_4 in ListenConfig are bare numbers, so any code that checks the audio play mode gives no hint of what each value means. They should get names that describe single loop, list loop and shuffle. Stored values and behaviour must stay the same.

In this utility, the two methods that pick a track both compare getAudioPlayMode() against ListenConfig.PLAY_MODE_4. On a match they build the shuffle order through generateShuffleOrder() when it is null or empty. A reader learns that 4 means shuffle only from the generateShuffleOrder() calls and the Chinese comments in AudioControllerView. I am renaming the constants in ListenConfig to PLAY_MODE_SINGLE_LOOP, PLAY_MODE_LIST_LOOP and PLAY_MODE_SHUFFLE. Because they are compile-time constants, every reference has to move with them or the build breaks. That covers both checks here, the switch statements and setters in AudioControllerView, and the default in getAudioPlayMode.

I keep the integer values 1, 2 and 4, so existing SharedPreferences entries under AUDIO_PLAY_MODE still read the same way. I leave PLAY_MODE_3 alone, since getAudioPlayMode rewrites it to list loop anyway. Any other callers of the old names still need a check. A test should confirm that the stored mode 4 still takes the shuffle path.